The call screens are hard to read and risky to maintain because they pass bare numbers to the dialog factory. "5" means the end-call dialog and "3" means the network-closed dialog, and nothing in the code says so. The video and voice call fragments carry these numbers in several places. Other small clutter adds to it, such as a throwaway local in the fragment factory method and a vaguely named local in the camera-switch code. I want the dialog ids written in a self-explanatory way and this clutter tidied. Behaviour must not change, so the call flows keep working while the intent becomes obvious to the next reader.

In the video call fragment, the static back-key handler and the end-session button both open the end-call confirmation by calling DialogFactory.getDialog(5, friendId, ...). When the session ends with error code 0, the fragment shows a toast and opens the network-closed dialog with getDialog(3, 3, ...). OnAnyChatConnectMessage dismisses the open dialog only when getCurrentDialogId() == 3. The voice fragment does the same things. DialogFactory already has named ids in its switch (DIALOGID_ENDCALL, among others), so the fragments are simply bypassing names that already exist. The risk is that anyone who reorders or renumbers those ids silently breaks every call site.

I'll use DialogFactory.DIALOGID_ENDCALL wherever 5 is passed, and DialogFactory.DIALOG_NETCLOSE for the 3 that is used as a dialog id. It matters that these map to the same values. Both call sites already depend on 5 reaching the initEndSessionResumeDialg1 branch. DIALOG_NETCLOSE has to equal 3 so that getCurrentDialogId() still matches on reconnect. The second argument in getDialog(..., 3, ...) is a payload, not an id, so I leave it as a literal rather than pretend it is the same constant. The fragment still returns early when the dialog comes back null.

The other cleanups inside this file are behaviour-neutral. instance() can return new VideoFragment() directly. In the camera switch, temp becomes curVideoCapture because it holds the result of GetCurVideoCapture(). The loop still closes the camera, selects the first capture device whose name differs from the current one, and reopens it. The same sweep touches the voice fragment and removes its unused videoOverlay local. It also corrects misspelled names in DialogFactory (mLayoutInlater, and the init...Dialg helpers including the odd "Dialg1" suffix), and swaps the 9999 network-warning message id for a shared constant in both the speed-measuring thread and the activity handler. Every reference to the renamed helpers has to be updated, and anything else calling them probably needs a look too.

For tests, I would check three things. Pressing back or the end-session button still yields the end-call dialog for friendId. An error-code-0 session end produces the network-closed dialog. A reconnect dismisses that dialog but leaves an open end-call dialog alone. On a device with two cameras, the switch button should still toggle between them.